When a recorded video comes back and its config has no recordSuccess section, the result is never persisted. The new video path and thumbnail show on screen but are lost once the subject is reloaded. Also, while the subject is being rendered with a thumbnail in place, the mask overlay does not reliably appear. The recording should always be saved, and the mask should always show whenever the thumbnail is visible.

Right now `onRecordResult` reads the output file and thumbnail paths and shows the mask. Then it returns early when `video.getRecordSuccess()` is null, so `SubjectRepository.getInstance().saveSubjectAsync(presenter.getExamId(), this.data)` is skipped. Missing success buttons are an optional UI detail and have nothing to do with whether the recording happened, so skipping the save is a bug. I'll make only the `addVideoButtons` call depend on `recordSuccess` being non-null and let the save run in every case. The method's doc comment still says the save is skipped, so it needs updating too. The "no video" early exit stays as it is.

In the render path, the branch that makes `iv_thumbnail` visible sets different backgrounds depending on `status`, but it never turns on `iv_mask`. I'll set the mask visible right after reading the status, before the branching, so every status gets it. It still needs a look whether some status branch hides the mask afterwards. A test should pin down two things: a record result without recordSuccess still triggers `saveSubjectAsync`, and a video with a thumbnail ends up with `iv_mask` visible.